The face-check info screen builds its dialogs through CommonDialog's builder using setMsg. That call no longer matches the builder's message setter, which is now setMessage, and other face-check screens are moving to it. The screen needs to compile again and keep showing its dialogs unchanged.

CheckFaceCheckInfoActivity builds two CommonDialog.CommonDialogBuilder dialogs. One is the re-input warning. It has the title "提示" and the text warningMsg, and it is non-cancelable so the user has to choose. The other is the real-name reminder. It falls back to R.string.facecheck_realname_dialog_msg when remindDesc is empty. Both set their body text with setMsg. The builder's message setter is now setMessage, and CareerTypeSelectActivity is switching to it in the same way. So this activity probably stops compiling until both calls follow.

I am only renaming the two calls. The arguments, the empty-string fallback, the non-cancelable flags and the buttons all stay as they are. Adding a local alias would just hide the mismatch, so I'm not doing that. Other callers of setMsg elsewhere in the module still need a search. A test should check that each dialog still shows the expected message, including the default text when remindDesc is blank.